The seller profile screen never gets the seller's name in its toolbar, and it cannot tell which of that seller's tickets this buyer already has in the cart. After a cart change on the screen, the ticket rows keep showing the old in-cart state. The screen should show the seller, mark tickets already in the cart, and refresh its rows after each cart change.

SellerProfileViewModel builds its search flow, but nothing reads the seller's profile or the buyer's stored cart for that seller. The fragment starts a profile load for a non-null seller uid, and the kind-13 cart handler wants to reload the list. I add a suspend loader to the view model. It asks repository.getUserTickets for the seller with TicketType.Ticket and zeros for the last two arguments, because only the profile is wanted, not a ticket page. It then stores the UI user in user, reads the buyer's carts through CartDao.getBuyerByUid(uid) and keeps only carts whose user uid matches the seller. It posts the flattened tickets together with the seller as OnSellerProfileReceived, which SellerCallbacks turns into selected cards and a toolbar title. If the repository returns null, it returns early and posts nothing, so the screen stays as it is.

For the reload I use a MutableSharedFlow with no replay and one extra buffer slot. A new collector does not receive an old refresh, and tryEmit from the kind-13 handler still succeeds while the collector is busy. If signals arrive faster, the extras are dropped, and one pending reload is enough. A test should check that a null answer leaves user unchanged and posts nothing. It should also check that carts from other sellers are excluded, and that a refresh emitted during a busy collection is delivered once.